The course page is a web view inside the app that hands the user's login token and camera access to whatever page it shows. If a link leads from the course page to another site, that site still gets the token and its camera request is granted, while only our own training pages should get either. Also, going back from the page's script runs off the main thread, the copied share link is missing the course id, and the rating call gets the course id where the user id belongs. Each of these should be fixed and covered by the course page tests.

Today HtmlActivity's chrome client answers every onPermissionRequest by posting a grant of all requested resources to the UI thread, with no check on the request's origin. The token the page reads through getToken is kept for as long as the activity lives, whatever the web view navigates to. So once the user follows a link from the course page to another site, the app goes on treating that page like one of ours. The existing test only opens the page, checks the not-logged-in dialog and presses back, so none of this is covered.

The fix I want ties both things to where the page actually is. I'll keep the current page URL up to date in onPageStarted, and make it volatile because the bridge methods run on the page's own thread. getToken then returns an empty string when that URL is not one of our sites. For permissions, the request already carries its origin, so I check that origin instead of the stored URL. I could check the stored URL for permissions as well, but the origin comes with the request itself, and it cannot go stale during a navigation. A page that asks for something and is refused gets deny(), not silence, so it does not hang waiting for an answer.

backPress is called from the JavaScript bridge, which is not the main thread, and it currently finishes the activity from there. It should post the work to the main thread. The test calls it from a separate thread, joins that thread, asserts the page is not yet finishing, then idles the main looper and asserts it is. That pins down that the work is posted, not done in place.

For the camera, a small helper builds a PermissionRequest with a given origin asking for RESOURCE_VIDEO_CAPTURE, idles the looper, and reports "granted" or "denied". The test asks once from the training site and gets a grant. Then it moves the web view to another site through getWebViewClient().onPageStarted and checks that the token is empty and that the same request from that origin is denied. One edge case probably still needs a look: how an origin without a path, or with a different scheme, is matched against our hosts.

Two smaller things go with this. The copy-link action should put the course's id on the copied address, so the expected clipboard text gets ?id=k1. showEvaluate takes the user's id, not the course id, so the rating test calls it with "u2". The exam test also gains a check that the page is sent getTokenAndId once it finishes loading. That should be fine as long as the exam page stays on a trusted address.